The contrast-change forwarder is hard to read. It holds a field of type io.flutter.view.b, calls an unexplained method l(), and takes a bare float parameter named f. The code should say plainly that a system contrast change resends the current accessibility flags to Flutter, so maintainers can follow and trust the high-contrast path.

Right now ContrastChangeForwarder implements both ContrastCallback and UiModeManager.ContrastChangeListener. It keeps a reference to io.flutter.view.b in a field called flutterView, and onContrastChanged(float f) only calls l() on it. The behavior is fine: when contrast changes, the accessibility flags are recomputed and pushed, which probably sets HIGH_CONTRAST. But nothing in the names tells you that. I'm giving the class its real meaning: it holds an AccessibilityBridge, it calls sendLatestAccessibilityFlagsToFlutter, and the parameter is named contrast. I'm still ignoring the contrast value itself, because the bridge presumably reads the current state on its own.

This is a rename across files, not a logic change. The bridge class and its method have to be renamed wherever they are declared and referenced, and whoever constructs this forwarder has to be updated. That needs checking across the project. The FlutterViewPieces test already covers the behavior. It sets the shadow UiModeManager contrast to 1f, idles the looper, and expects accessibilityFeatures to equal io.flutter.view.b.HIGH_CONTRAST. It only needs the new constant reference to keep pinning that the contrast change reaches the engine.